The single-chat detail screen no longer matches the helper APIs the rest of the app now uses. Its checks for muted peers, its login check and auth lookup, and its confirmation dialog call older method names, so the screen falls out of step with the other screens. It should behave as before: the switch is off for a muted peer, and the user-info page gets the auth parameter only when logged in.

Today the activity calls AppPreferences.isUserMuted(peerId) to decide the switch's starting state. It calls LoginManager.isLogin() and getLoginInfo().getAuth() to build the user-info URL, and alertFragment.showAlert(...) to open the dialog. Other screens, such as the add-friend activity, the home activity and the info detail fragment, now use isLoggedIn(), and the add-friend and home activities use getUser().getAuth(), and those older names probably no longer match what the helpers expose. I'll move this screen onto isLoggedIn(), getUser().getAuth(), isAlertUserFree(peerId) and the standard show(FragmentManager, tag). I'll rename the calls rather than add compatibility wrappers to the helpers, so the codebase keeps one name per operation.

The risky part is isAlertUserFree. I need to confirm it means "notifications off for this peer", the same thing muted meant. Otherwise the switch would start inverted. The comment still holds: the state is set before the listener is attached, so it is not written back to AppPreferences. A test should pin down that the switch starts off for a muted peer and on otherwise. The URL should carry "&auth=" only when logged in. Request code 7 and the dialog tag "alert" should stay unchanged.